The title screen has two problems. First, the box showing the current title is the wrong width, and its name is not centred, whenever the panel is not drawn at x = 0. Second, titles whose requirement is completing an event never check that event, so they always show as met and have no requirement text. The box should fit the panel, and event requirements should be checked and explained like attribute requirements are.

In the header drawing, the panel spans from x to x+w, and the dark box for the current title starts at curTiX. The code works out the box width as w-curTiX-2, which only fits when x is 0. With a nonzero x the box stops short of the panel's right edge. The showName text is centred on curTiX+(w-curTiX-2)/2, so it drifts by half that amount. The right edge should be x+w-2, so the width becomes x+w-curTiX-2, and the centre calculation must use that same width. This assumes curTiX is an absolute screen coordinate, which its use as the fill's x argument suggests.

In the requirement loop, the type-1 (event) branch holds only a comment. isOk stays true, and note is probably left at whatever it held before. I'll mark isOk false when titleTypeArr[pos][i][1] is not in overEvents, using Tools.intArrContain. I'll also set note to "要求：完成事件" plus the event id, followed by a completed/not-completed status, in the same "要求…|当前…" style as the other branches. A test should cover a title whose event id is missing from overEvents: it should fail and show "未完成". After the event is added to overEvents, the same title should pass and show "已完成".